The shared click listener behind confirmation "yes" buttons, exit buttons and a filter-clear button is called `ActionClickListener2`. The name says nothing about its job, and it is easy to mix up with the separate `ActionClickListener`. Readers of `ContactDialogHolder` and the other handlers cannot tell what the delete confirmations do without opening the class. I want it renamed to something that describes what it does, with every use and every comment that names it updated, and no change in behavior.

In `ContactDialogHolder`, the delete confirmation (case 4) wires the `btn_yes` of an `AppDialog` to `new ActionClickListener2(this, appDialog, 4)`. The default branch wires the `cardview_send_email` card of a `DialogPlus` to `new ActionClickListener2(this, dialogPlusBuilder, 5)`. The comments above both call sites name the class too. The same listener appears across many handlers with different action codes: `DialogClickHandler` (10), `AddTaskClickHandler` (0, 8, 7, 1), `CompanyInfoClickListener` (3), `DetailsDealsClickListener` (6), `ProfileClickListener` (13), `AddTaskActivity` (2) and `TabContentFragment` (9). It is one dispatcher keyed by an integer, and the "2" suffix only tells it apart from `ActionClickListener`.

I'm going with a plain rename to `DialogActionListener`. Most uses act on a dialog, and the new name keeps it clearly apart from `ActionClickListener`. That class stays as it is, for example on the back buttons in `AddTaskClickHandler`. Splitting the dispatcher into separate classes per action would be a larger, riskier change. It would also need a look at every branch inside it. This change is about readability only, so the constructor arguments and every action code stay exactly the same. I'll update the explanatory comments so they don't point at a name that no longer exists.

The rest of the work is mechanical. I need to rename the class itself, update the import in `AddTaskActivity`, and fix every call site, including the ones in files I haven't opened yet. A search for the old name, covering comments, should come back empty. There is no new logic to test. The real check is that the project compiles. A quick test could also confirm that each button still triggers the same numbered action, for example that the contact-delete yes button still runs action 4.